The kill report screen has three problems. When no Grünvorlage is recorded, the line sent to the FTP server has one more empty field than a line with a Vorlage, so records no longer line up column for column on the receiving side. If the FTP port setting holds something that is not a number, sending the report crashes instead of telling the user it was not saved. And choices made in the Verwertung and Grünvorlage dropdowns never reach the screen's item-selection handling. All three need fixing so reports are consistent and sending fails cleanly.

The upload record in `Pruefung` is built with semicolons. After the Verwertung value and its trailing ';', the Vorlage branch appends the date from `btdatum` plus ';' and the `gruenvorlage` selection plus ';'. That is two fields. The else branch appends ";;;", which is three separators, so records without a Vorlage carry one extra empty column. The fix is to append ";;", which gives the same two empty fields. The comment above it also has to stop saying ";;;". A test should build both kinds of record and check that they split into the same number of fields.

The send call sits in a try block that only catches `IOException`. The port comes from the preferences and defaults to "21" when unset, so it is probably turned into an int there. A non-numeric value would then throw `NumberFormatException` and get past the catch. I'd rather add it to the existing multi-catch than validate the port separately. The current error path already shows the "ERROR" toast, puts the "Abschussmeldung nicht gesichert !" text into `mailreturnintent`, and closes the dialog and the activity, which is exactly what a bad port should do. A test should set a port like "abc" and expect that message, not a crash. On the sending side, `VomFTPServer` now closes its streams, logs null exception messages safely, and lets `saveFile` throw `IOException` to the caller. The failure paths in this screen still need a look against that.

`Pruefung` implements `AdapterView.OnItemSelectedListener`, but `verwertung` and `gruenvorlage` get their adapters with no listener attached. So `onItemSelected` never fires for them. I'll register `this` on each right after `setAdapter`. I still need to check that the handler tells these two spinners apart from any others that share it, because `onItemSelected` also fires once for the initial selection when the adapter is set.